Registering the default "perry" message consumers is cluttered with explicit casts to Function types that add nothing. The code should read cleanly and compile the same. The wider cleanup covers similar noise elsewhere: anonymous classes and raw double casts.

In Bootup, the "perry" entries in MessageConsumer.CONSUMERS and CONSUMERS_LEGACY are registered with method references that carry explicit casts. One is cast to Function<String, Message> and the other to Function<Integer, Message>. Those casts are the only reason the Function and Message imports are there. The map's declared value type should already give each method reference its target type. So the casts are probably leftovers and add nothing, and I drop them along with both imports. Before relying on that, I still need to check that CONSUMERS and CONSUMERS_LEGACY really declare functional value types that match createInstance and createInstanceLegacy. If either is raw or declared as Object, removing the cast breaks compilation.

The behaviour stays the same: the same keys map to the same method references. There is nothing new to test at runtime. The check is that the module compiles and that lookups by "perry" still produce messages as before. The same kind of cleanup goes into StatsSerializer and PerryKit. The anonymous Function becomes a lambda and the (List<Integer>) (List) double cast is dropped, because the typed stream already produces a List<Integer>.